The chance list crashes when a topic with topicFrom 1 has no colon in it. Such topics should show as "#topic#" unchanged. A separate issue: pending image downloads are sometimes left in the download tracking map, so the same image URL may stay stuck.

When topicFrom is 1, the item binding takes index 1 of topic.split(":"). A topic with no colon yields a one-element array, so this throws ArrayIndexOutOfBoundsException and takes down the list. I split once, check the length, and only replace topic when there is a second part. Otherwise the raw topic is kept. Note that "a:" also gives a single element, because split drops trailing empty strings, so it keeps showing as "#a:#". "a:b:c" still gives "b", and ":b" gives "b". A test should cover no colon, a trailing colon and the normal "a:b" case.

In the download callback, downloadMap.remove(imageUrl) sits inside an inner block, so it probably only runs on the branch that applies the result. On other paths the URL stays in the map, which likely blocks later retries. I move the removal to after that block so it runs whenever the enclosing block completes. I still need to check whether anything depends on the entry surviving on the skipped path.